Our view binding classes, such as ImageadjustItemLayoutBinding, implement an in-house root-view interface and look up child views through a custom finder helper. They should use the standard AndroidX view binding contract and lookup utility, so that they work with anything that expects an androidx ViewBinding and we stop keeping a private duplicate of what the library already provides.

Each binding class currently implements RootViewProvider and, inside its static bind routine, resolves every required child with ViewFinder.findChildById. It casts the result to the expected type and breaks out of the missingId block when a lookup returns null. The class exposes a ConstraintLayout rootView. AndroidX ships the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. Keeping our own copies means callers written against androidx.viewbinding cannot take these bindings. I could keep RootViewProvider and have it extend ViewBinding, but that still leaves the wrapper to maintain. Switching each class to the library types directly is cleaner. The bind logic stays the same: same ids, same casts, same null checks. This includes the ids taken from org.wysaid.library.R next to the app's own R.

The same swap has to go into every generated binding, including the ones for the image filter item, the blend filter settings view and the native ad view. The build needs the androidx viewbinding dependency, which probably needs checking. Once nothing references RootViewProvider or ViewFinder, they can probably be removed. That is worth confirming with a search. A test should inflate each layout, check that bind returns a binding whose root is the inflated view, and check that a layout missing a required id still fails the way it did before.